The enterprise contact search screen still declares its main-model field with the ContactService type, while the main model is now a DataStore. The screen should follow that type so it builds and contact search keeps working as before.

Right now the activity imports com.welbetia.model.ContactService and holds a final field, contactService, typed ContactService and filled from Alaska.getMainModel(). The main model is probably now exposed as com.welbetia.model.DataStore, so this declaration no longer lines up with what getMainModel() returns. Code such as the pin lookup code still reaches through it with service.eventSource and sendRequest. The fix is to swap the import and the field's declared type to DataStore.

I keep the field name contactService, even though it now reads a little oddly. Renaming it would touch every use across the search activity for no change in behaviour. I still need to check that each method the activity calls on contactService exists on DataStore with the same meaning, and whether any other file still imports ContactService. The test is that the activity compiles and that searching contacts returns the same results as before.